The OSS upload setup in TestActivity and WebBaseFragment builds its STS credential provider from a project-local provider class in the updownloadoos utility package, not from the one the Alibaba OSS SDK ships. This is duplicated code we have to maintain next to the SDK. It can drift from the SDK's token handling. Both screens should get their STS credentials from the same token endpoint as now, but through the SDK's own provider, so the project-local copy is no longer needed.

Right now initOSS in TestActivity builds an OSSAuthCredentialsProvider1 from the updownloadoos package. It points it at Constant.PRODUCT_IP plus "aliyun/sts/ossToken" and then sets up a ClientConfiguration with a 15-second connection timeout. WebBaseFragment's initOSS does the same. The class name ending in 1 is unclear, but its constructor takes the same single URL string as the SDK's com.alibaba.sdk.android.oss.common.auth.OSSAuthCredentialsProvider. That means I can swap the import and the type in each place without touching the URL or the rest of the client setup.

I'm not going to edit the local class, because keeping a parallel copy of SDK behaviour is the maintenance problem I want to get rid of. One thing to check is whether the local provider parses the token response differently from the SDK. If it does, the server's JSON must match the format the SDK's provider expects, or credential fetching will fail at runtime. I also need to find every other place that uses OSSAuthCredentialsProvider1 before I delete the class. Related cleanup elsewhere touches RetrofitRequest.DownloadHandler, which is being made self-contained, so the http package's handler may be going away too. A test should check that both screens still fetch credentials from the ossToken endpoint and that an upload through OssService succeeds with the SDK provider.